The offline download view model stores its per-book download status (idle, downloading, paused, completed, error, cancelled) in a type called BookRepository2. The name says nothing about what it holds, and it reads like a data repository. The status should live under a name that says it is offline download state, so the code is easier to read and maintain.

Today `_downloadState` is a `MutableStateFlow<BookRepository2>` that starts at `BookRepository2.Idle`. Every start, pause and cancel path writes one of its cases: `Downloading`, `Paused`, `Cancelled`, or `Error` carrying a message. The cases themselves are sound. Only the enclosing name misleads, since nothing about it is a repository. I'll introduce a sealed class `OfflineDownloadState` with the same cases and fields, and retype the flow to it. Pure renaming keeps behavior identical, and that is the point.

Besides `downloadAllFreeChapters`, the other extension files need updating too: free-and-unlocked, unlocked, chapter range, onDownloadStart/Paused/Cancelled, and the in-class launch paths. Probably UI collectors of `downloadStateFlow` and whatever sets `Completed`/`CompletedWithErrors` also reference the old type and need a look. Ordering stays as it is. Here Downloading is set before the manager call and Error in the catch with the "下载失败" fallback. A test should still pin that a synchronous throw leaves `Error`, not `Downloading`.